When the dimension-binding form is opened with a check item id of 0, meaning no check item is selected, picking an indicator dimension from the F7 lookup goes wrong. The code treats 0 as a real check item to look up. With no check item, the lookup should list the dimensions as it does when none is passed.

In PbdDimDatabindPlugin, the F7 restriction collects indicator ids from getIndicatorIds() and then reads the custom param paramCheckItemId. If that param is non-null, it parses it to a Long, fetches the check item through PbdMonitorModelBuilder.getCheckItemById, and adds that item's indicator ids. Callers apparently pass 0 to mean "no check item". The code then asks for a check item with id 0, which probably returns nothing or fails, so the lookup breaks instead of falling back.

I'll treat a param whose string value is "0" the same as null. I compare on String.valueOf, not on a parsed Long, so that an Integer 0, a Long 0 and a string "0" are all handled without casting. The test in CardPluginsTest opens pbd_dim_databind with paramCheckItemId 0, two stored pbd_dim records (21 and 22), and one empty dimentry row. It then triggers the indicatordim F7 and asserts that the rows are exactly [21,22], with no error.